When the hourly alarm is cancelled and then scheduled again, the alarm that fires can arrive without the extras the scheduling code puts on its intent. The timer then behaves as if that data were missing. A rescheduled alarm should always deliver the extras from its latest scheduling.

The scheduling code builds its intent with extras and calls PendingIntent.getBroadcast with ALARM_REQUEST_CODE and flags 0. The comment notes that extras don't count in PendingIntent matching. That is what lets cancelAlarm's bare intent match the alarm, but it also means a matching PendingIntent that already exists is handed back unchanged. If cancelAlarm obtained its PendingIntent first and that token is still live, the schedule call probably gets it back with no extras, and that is what the AlarmManager fires.

Giving each call a distinct request code or distinct intent data would stop cancelAlarm from matching the alarm. FLAG_UPDATE_CURRENT keeps the match and overwrites the extras with the new ones. I will also add a short comment saying why the flag is there. A test should run cancelAlarm, then schedule, and check that the scheduled broadcast intent carries the extras. A second test should check that cancelAlarm still removes the alarm.